The Parcelable wrappers in the slider model package (HotelInfo, Option, Question, ReqTripUserPref and others) depend on three classes from a package called `unnamed`: `dde`, `ddg` and `ddh`. Their methods are just as unclear: `a`, `b` and `c`, overloaded by argument type. This makes the identity-tracking logic in `read` and `write` very hard to follow or check. I want these wrappers to use the Parceler runtime's own identity collection, wrapper interface and runtime exception, under their real names. The bytes written to and read from a Parcel must not change.

Today each wrapper follows the same pattern. `write` asks the identity map for an existing key with `b(object)`. If that key is not -1, it writes only that int. Otherwise it writes the int returned by `a(object)` and then every field, for example HotelInfo's standard, deluxe, min, type and budget. `read` takes the leading int and checks `a(int)`. If that is true, it throws `ddh` when `b(int)` is also true, or returns `c(int)` when it is not. If the key is new, it reserves a slot with `a()`, fills that slot with `a(j, obj)`, reads the fields, and then stores the object under the original key with `a(i, obj)`. The logic works, but the names hide what each call means. One name, `a`, means four different things depending on its arguments.

The calls line up with the Parceler `IdentityCollection` API:
- `a(int)` is `containsKey`.
- `b(int)` is `isReserved`.
- `c(int)` is `get`.
- `a()` is `reserve`.
- `a(int, Object)` is `put(int, Object)`.
- `b(Object)` is `getKey`.
- `a(Object)` is `put(Object)`.

`ddg<T>` is used as `ParcelWrapper<T>`, and `ddh` is the exception thrown on an instance loop, which is `ParcelerRuntimeException`. So I am swapping one library type for its named equivalent, call for call.

I am not changing logic or tidying control flow. The order of reads must match the order of writes, as the comments in these classes insist. Any reordering, or any change to when the key int is written, would shift every later value, including the nested HotelInfo and Option lists that Question carries. A pure rename keeps the wire format byte for byte. I also keep the exception message text exactly as it is, misspellings included. Anything that matches on it keeps working, and no behaviour changes in this pass.

The switch has to happen in every wrapper at once. Question's `read` and `write` pass their identity map down to the nested HotelInfo and Option calls. If one class takes `dde` while another takes `IdentityCollection`, it will not compile. So HotelInfo, Option, Question, ReqTripUserPref and the remaining wrappers in the package all change together. Each `CREATOR.createWrapper` and each `writeToParcel` must create a fresh `IdentityCollection` per top-level call, as they did with `dde`. I update the `writeToParcel` comment to match. Several doc comments still mention `identityMap.a` and `identityMap.b`, so I should look at those as well. I also need to confirm the Parceler runtime is on the build's dependencies. After that I can check whether anything else still refers to the `unnamed` classes before deciding what to do with them.

The edge cases are the identity paths themselves. When the same instance appears twice in one graph, the second write must emit only the key, and the read must return the same object reference. A key that is reserved but not yet filled must still raise the loop exception. The comparison against -1 in `write` has to keep the meaning that `getKey` gives for an unknown object. That is worth checking against the library version in use, not assuming.

Tests should round-trip each wrapper through a real Parcel and compare every field. That includes Option's `selected` boolean, which travels as an int. They should also check that a Question with nested lists comes back intact. A graph with a shared HotelInfo or Option instance should deserialize to a single shared object. If possible, bytes produced before and after the change should compare equal, which pins down that the format did not move.